The server fixture behind the instrumented tests is too thin. Rights are not checked per user, and no book reached through search holds both free and paid lessons. The catalogue should gain a piano course, and these tests should expect the richer data so they catch real regressions.

In the courses-by-category test for user 13800000002, the piano category currently lists three courses: 小汤普森简易钢琴教程1, 拜厄钢琴基本教程 and 车尔尼钢琴初级练习曲. Then come the violin, theory and picture-book titles. Once the fixture gains "钢琴入门" in the piano category, it should appear right after 车尔尼钢琴初级练习曲 and before 铃木小提琴教程1. That fits an order by category, then insertion. The category headers stay the same, and so does the single "老师还没有发布内容" empty title. I only extend the expected title list. I don't touch the category assertions.

The same fixture change affects other tests. A "钢琴" search gains the new title. The 听音乐 and 班级书架 lists grow from 12 to 13 rows. The first row's lesson count now reads "3课时" instead of "12课时", so that count probably follows the fixture's actual lessons now. The book viewer tests should pin two things. First, a granted right unlocks the lesson only for that student: the teacher 13800000001 still sees the lock. Second, a book found through search plays its free lesson and gates its paid one.